The error object built from server responses keeps a "message" string alongside its code. Only the code seems to matter for how failures are handled, so the extra field just adds surface. Errors should carry the code alone, and response parsing should keep working as before.

When the server's answer has an "error" object, the response parser builds an ApiError from optInt("code", -1) and optString("message"). It also reads sub_code separately, defaulting to 0, and uses null when there is no error object. I am dropping the message from ApiError: the field, the constructor argument and getMessage. The parser will then pass only the code. The code default, the sub_code handling and the null case for a missing error object stay exactly as they are. Before I delete getMessage I still need to search the project for callers. Anything that shows it has to move to the code instead. This probably fits the other dead-field cleanups in the same pass.

While I am in the read helper, I will replace the fully qualified java.io.ByteArrayOutputStream with a normal import. That is purely cosmetic. A test should check that an answer with an error object gives an ApiError with the right code, or -1 when the code is absent. It should check that a missing error object gives null, and that status, data and sub_code still come through unchanged.